The FallacyActivity test assumes the article list and the top list each hold exactly one item, and that "周末的早餐" is the first row. If the fixture or backend data returns more articles, or returns this one in another position, the test breaks even though the screen works. I want the test to tolerate any non-empty list while still checking the expected article's title and its click-through to aid "2".

Right now the test waits until both adapters report a count of exactly 1. It then reads item 0 from the adapter as an Article to check the title, waits for exactly one child view, checks the rendered title in child 0 and clicks child 0. Every step depends on the list holding a single entry. The sibling tests for Whisper, Confuse and Square are being loosened the same way, so the data they run against probably returns more than one item now. Here, "周末的早餐" looks to be the last row rather than the first.

I'll wait until the data list has at least one child and the top list adapter has at least one item. I'll take the last child index and assert that the adapter count equals the child count, so the last child really is the last item. Then I'll check the title through the rendered TextView at that position and perform the item click with that position and id. Since I check the title only through the view, the Article cast and its import go away. The test should still pin down the rendered title and that the started activity carries aid "2".